Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted result is the same view wiring without the casts, with no change in behaviour.

In the web activity's setup, webView, tv_title_center, ib_existWeb and ib_title_back are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. Dropping them keeps the same runtime check: a wrong view type still throws ClassCastException at the same assignment. I'm applying the same cleanup across the other activities, fragments, dialogs, toasts, adapters and view holders so the codebase reads one way, instead of fixing only this screen.

Some cases need care. Where the result is passed to a method or used inline rather than assigned to a typed variable, inference falls back to View, and a cast or explicit type argument is still needed. I'll check each call site. The build also has to target an API level that has the generic signature, which is probably already the case. Because nothing changes at runtime, a compile plus a smoke launch of the web screen, with its title and both buttons working, should be enough. No new test needs to pin anything down.